The code in this screen and a few nearby classes spells out fully qualified framework names, such as android.content.DialogInterface.OnClickListener, where the short name would do. It also wraps a switch case label in needless parentheses. This is noisy, harder to read, and inconsistent with the rest of the code, which uses short names. I want these spots tidied to the plain, conventional form. Behaviour must not change: the alert dialogs, their OK buttons, and the request-code handling that closes the screen must all work exactly as they do now.

In PlayWeb, onActivityResult switches on requestCode with a label written as case (256), and calls finish() when that code comes back, whatever the result code. Several alert dialogs set their OK button with new android.content.DialogInterface.OnClickListener(). These cover the ready message, the two "Live TV is not available" messages, and "Please connect to the Internet to continue". Each callback either swaps rBtn to GONE and rList to VISIBLE, or calls finish(). The full qualification is probably there because the activity itself implements an OnClickListener, which is likely View's. Writing DialogInterface.OnClickListener is enough to avoid that clash. The nested name is explicit, and the callbacks already take an unqualified DialogInterface parameter, so that type is in scope.

I won't add an import of DialogInterface.OnClickListener itself. A bare OnClickListener would then be ambiguous, or would quietly collide with the interface the activity implements. The qualified nested form is clearer. The parentheses on the case label are only syntax; a constant 256 is the same label either way.

The same tidy-up goes into the photos class, where Intent.ACTION_VIEW replaces the package-qualified form, and into clearcache, which uses Environment directly. Intent is already used unqualified in photos, so it is imported there; I still need to check that android.os.Environment is imported in clearcache, or the short name won't compile. There is no runtime change to test. The build must pass, and a manual check should confirm that each dialog's OK button still toggles the views or finishes the activity, and that returning from request 256 still closes the screen.